The main screen's banner ad setup relies on wrapper types for the ad initialization callback and the banner request, not on the Mobile Ads SDK's own types. The wrappers sit between this activity and the SDK, and the SDK's initialize call expects its own listener interface. The activity should initialize Mobile Ads and load the banner using the SDK's standard listener and request types directly. Ads should keep showing as they do now.

Right now MainActivity imports InitListener and InitStatus from an adinit package and BannerAdRequest from an adrequest package. It passes an anonymous InitListener with an onInitialized callback to MobileAds.initialize. It also keeps a BannerAdRequest field that is built once and handed to adView.loadAd. Everything else around this stays as it is: the AdView lookup by R.id.adView, blocking descendant focus, and the AppRate prompt after it. The callback body is empty, so the wrapper listener brings nothing beyond an extra layer. MobileAds.initialize and AdView.loadAd come from the SDK and are typed against OnInitializationCompleteListener and AdRequest. The most direct fix is to use those SDK types here, not to keep adapting through the wrappers.

I'll switch the imports to com.google.android.gms.ads.AdRequest and the initialization package's InitializationStatus and OnInitializationCompleteListener. The listener method becomes onInitializationComplete. The field changes to AdRequest, built with AdRequest.Builder. Other code may still reference the adinit and adrequest packages, so that needs checking before those classes are removed or left behind, and the build dependency on play-services-ads probably needs a look too. A quick check should confirm that the activity compiles and that the banner still requests and displays an ad after initialization.